When the debug config lists several IP addresses, the Weex debugger can start twice, or start against no host at all. A stale socket status from one attempt can also be mistaken for the result of the next. A config file that cannot be parsed is still reported as found. I want exactly one debugger started, on the address that actually answers. I also want a "true" result to mean the config was really read.

Right now `initDebugEnvironment` starts `connectThread` no matter what, and that thread calls `startWeexDebug(finalHost)`. When the config holds several IPs, the ping loop also calls `startWeexDebug(tempHost)` once a socket reports "socketSuccess". In that case `finalHost` is probably null, so the direct thread either launches a second debugger or one with a null host. I'll start `connectThread` only when `finalHost` is non-null. That leaves the multi-IP path to the ping thread alone, and I'm adding a comment to say so. This is simpler than trying to coordinate the two starts. I'm also returning "false" from the `JSONException` catch, so a malformed file no longer reports success, and I'm updating the method comment to match.

`mSocketStatus` is written by `EchoWebSocketListener` callbacks and polled from the ping thread, so it needs to be `volatile`. I also clear it right after a success. Otherwise a leftover "socketSuccess" could short-circuit a later check. The "socketFailed" branch still needs a look to see whether it resets the status the same way. A test should cover three things: one IP starts the debugger exactly once, several IPs start it only on the answering host, and a bad JSON file returns "false".